The item claim screen and the item detail share action each build the item's market-site card link on their own. The two copies can drift apart. Both should produce the same link from one shared definition, and both should still do nothing when the item's game is unknown.

Right now `ItemClaimViewModel.openMarketSite` looks up the game with `filterManager.findGame(item.gameId)` and returns early if none is found. Otherwise it formats the product-card URL from the game's slug and the item's slug and posts `ItemClaimOpenUrlDirections`. The SHARE branch in `ItemViewModel` repeats the same lookup and the same URL template before posting `WebsiteLinkEvent`. If the URL shape changes, both places have to be edited by hand.

I'll pull the lookup and formatting into one suspend extension on `FilterManager` that returns a nullable string, with null meaning no known game. Both callers keep their own `?: return@launch`, so the silent no-op stays the same. I'll put the helper next to `WebsiteLinkEvent` in the item detail package and import it into the claim view model. An extension fits better than a method on the view models because both already hold a `FilterManager`. A test should check that the link combines the game slug with the item slug, and that an unknown `gameId` yields null, so neither screen posts an event.